Several places in the app build intents from hard-coded action strings, such as the Android 10 internet connectivity panel action in ListenerOP and the view action in MainActivity. These should use the platform's named constants, so a typo can't slip through and the intent is clear.

In ListenerOP, the panel helper builds its intent from the literal "android.settings.panel.action.INTERNET_CONNECTIVITY" and launches it with startActivityForResult using request code 1. A misspelled literal would still compile and would only fail at runtime, with an ActivityNotFoundException. The platform exposes this action as Settings.Panel.ACTION_INTERNET_CONNECTIVITY, so I reference that and add the android.provider.Settings import. The constant was added in Android 10 (API 29), so it needs a look whether compileSdk is at least 29. The existing comment already says the panel is Android 10+ and that the call throws where nothing handles the action. The value itself doesn't change, so runtime behaviour and the existing guard are unaffected.

The same cleanup covers the other files. MainActivity's "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. MenuPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. A test only needs to assert that the panel intent's action equals the old string.